In the "my orders" list, if a load-more request fails with a server error, the page counter is left advanced, so the next load-more skips a page of orders. The refresh/load-more indicators may also stay spinning. The list should retry the same page and stop its loading state on error.

Right now onLoadMore bumps page before calling loadOrders(1, page, false), and the comment there admits the counter is never rolled back. When the request's onError fires, it only dismisses the loading dialog and shows the message in a toast if there is one. Nothing tells orderListView to stop refreshing or loading more, so the pull indicators probably keep spinning, and page stays one ahead. The next load-more then asks for page+2 and a page of orders is silently lost.

In onError I'll call stopRefresh and stopLoadMore on binding.orderListView. When loadMode is 1, I'll set the fragment's page field back to the requested page minus one. I'm using the page parameter, not decrementing the field, so repeated or overlapping failures can't push it below the real value. I restore it in the callback rather than incrementing only after success, because onLoadMore already passes page in. Refresh failures (other modes) keep page untouched. The onLoadMore comment has to be updated to match. A test should fail a load-more and check that the next load-more requests the same page and that both indicators stop.